The monopoly card module's binding classes look up variable ids on a BindingVariables class. The standard data-binding id class for the package is BR. Switch every binding class, ItemGameFriendNormalBindingImpl included, to BR so that variable ids resolve against the usual generated class and the module builds consistently.

Right now ItemGameFriendNormalBindingImpl imports com.kotlin.android.card.monopoly.BindingVariables. In setVariable it compares variableId against BindingVariables.binder before casting to FriendNormalBinder and calling setBinder. Any other id makes setVariable return false. The same pattern repeats across the item binding implementations. Some also pass the id to notifyPropertyChanged, using binder or itemBinder. The fix is to point each reference at BR, the package's conventional id class, and keep the same field names.

I could keep BindingVariables as an alias to BR. That would leave two sources of ids, and they could drift apart, so I'm switching the references directly. The other binding impls in this module need the same edit so nothing still imports BindingVariables. I still need to check whether any remaining code uses that class before anything retires it. A test should confirm that setVariable(BR.binder, ...) returns true and stores the FriendNormalBinder, and that an unrelated id returns false.